The 2D graph screen no longer builds against the rest of the graph code. The shared preferences helper lives in the `common` package, and the base graph fragment keeps its view in a field the 2D fragment does not use. The activity's way of switching graph modes is also named differently from what this fragment calls. I want the 2D graph fragment to compile and behave as before. Its point toggles should still redraw and persist per workspace, the points list and domain dialog should still open, and the 3D menu item should still switch to the 3D graph.

Right now the 2D graph fragment imports `AppPrefs` from `cb` and reaches the view through a field called `graphView`. The shared base class exposes that view as `mGraphView`, which is what `initProgressBar` already uses, and what the 3D and table fragments use too. For the 3D menu item, the fragment calls `activity.switchMode`. The sibling fragments and the base class's action button now switch modes through `activity.setGraphMode`, passing the enum constant's name. So this file refers to a package, a field and a method that don't line up with the surrounding code. It can't build until it matches them.

The fix is mechanical. I import `common.AppPrefs`, which is the same package `ExportDialogs` comes from in the table fragment. I swap every `graphView` reference for `mGraphView`, including the casts to `Graph2DView`. I call `setGraphMode(GraphMode.graph3d.name())`. I could keep an alias field or a `switchMode` wrapper on the activity to avoid touching this file. That would leave two names for one thing, and the other fragments have already moved to the single names, so I'll follow them. Behaviour doesn't change. Each toggle still flips `item.isChecked()`, updates the settings, calls `invalidate()` and writes its boolean under `showRoots`, `showCriticals` or `showIntersections` with `apply()`.

One thing I'm not touching here is which setter each toggle calls. Roots calls `setAutoScale`, criticals calls `setShowAxes` and intersections calls `setShowLabels`. Those pairings look odd next to the preference keys and deserve a separate look. Changing them would change behaviour, and this edit is only meant to realign names. I also need to confirm that `mGraphView` is reachable from subclasses, meaning protected or package-visible. It still needs a check that the activity's `setGraphMode` accepts a mode name string. The `AppPrefs.forWorkspace(activity, activity.getWorkspace())` call should resolve the same way once the import points at `common`.

A test should open the 2D graph and toggle each of the three point items. It should check that the checked state flips and that the matching workspace preference holds the new value after the fragment is recreated. It should also check that the points list and domain dialog still open. Choosing the 3D item should land on the 3D graph mode. Beyond that, a clean build of the graph package is the main proof.